The fragment-result listener that closes a login flow always reports the result as an SMS login, whatever flow actually posted it. Other login screens that reuse it get mislabelled. The result should name the login mode that really finished.

Right now SmsResultListener resumes its continuation with AuthResult.LoginOnlyResult(LoginMode.SMS, callback) for any result on its registered key. It never reads the bundle and hands on the callback unchanged. The mode is hard-coded. That only fits while SMS is the only caller. The login orchestration is being reworked so that several flows run in one host and pass their close callback around. If another flow closes through this listener, it reports SMS, and downstream code keyed on the result's mode is misled. LoginMode is also being trimmed to ONE_KEY, SMS, PSW and REGISTER, so callers have to name one of those.

The smallest fix is to take the mode as a constructor parameter and pass it to LoginOnlyResult. I'm keeping the class, its name and its "ignore the bundle" behaviour rather than writing a second near-identical listener per flow. The KDoc should then say the result closes the login of the given mode. Every place that builds SmsResultListener now has to pass a mode, SMS for the existing SMS path. Those call sites still need a look. A test should check that the resumed LoginOnlyResult carries exactly the mode and callback given at construction, whatever the bundle holds.